Two `onFailed` callbacks in `RedPacketBaseHelper` still use the parameter names `i` and `s`. One is in the rank-list request and the other is further down in the class. With those names, a reader has to work out that they are the SDK's error code and message. Give them descriptive names so the failure handling reads clearly. Runtime behaviour must not change.

Each of the two anonymous callbacks overrides `onFailed(int, String)`. Each first passes its arguments to `PatchProxy.proxy` and returns early if that call reports the invocation as supported. The rank-list callback then calls `onError(-2, "getRankList onFailed:" + s)`, discarding the SDK code and keeping only a prefixed message. The second callback, with proxy index 62, posts a Runnable to `handler`. The body of that Runnable is outside the region I'm touching, so I need to check whether it refers to `i` or `s`. If it does, those references must be renamed as well, or the code won't compile.

I'm renaming the parameters to `code` and `msg`, and updating every use in the `Object[]` passed to the proxy and in the concatenated message. The method signatures, the proxy indices (60 and 62), the `Class[]` descriptors, the -2 code and the "getRankList onFailed:" prefix all stay as they are. Parameter names are not part of an override's contract, so subclasses and the SDK are unaffected. No new test is needed. The existing behaviour should still hold: a rank-list failure produces `onError(-2, "getRankList onFailed:<msg>")`.